The lazy singleton getters use one thread-scope save/restore pattern around singleton construction. The ScopeSet calls they rely on are being replaced across the codebase. Move these getters to the getScope/exitScope pairing so they stay consistent. Each thread's scope must still be restored after construction, including when construction fails.

Right now, before entering the singleton scope, the getter captures the thread's scope state with `scopeSet.saveState()`. It then hands that byte back through `scopeSet.restoreState(scopeState)` in the outer finally. The inner try/finally pairs `enterScope()` on the `SingletonScope` with `SingletonScope.exitScope(injectorThreadStack)`, and I leave that part alone. I'm switching the outer pair to `getScope()` and `exitScope(scopeState)`. That keeps the byte-based contract and the same place in the control flow, so the comment about restoring scopes on failed construction still holds. Whether `exitScope` truly restores the captured value the way `restoreState` did is something I still need to check in `ScopeSet`.

The same pattern appears in many other getters: experiments, attachment controllers, caches, and handlers. They all need the identical rename, or callers will mix the two APIs. A test should build the singleton with a constructor that throws and assert that the thread's scope afterward equals what it was before the call.